Several Wi-Fi setup step screens are near-identical copies of one another. Each one inflates its own layout, wires a single Next button, adds the setup menu with its help item, and sets the action bar title to the setup string. The only real difference is which step Next opens. Because the same lifecycle and menu code is repeated in every step, a fix or tweak to how a step shows help or its title has to be made many times and can drift. The screens should keep behaving exactly as they do now, with the common behaviour living in one place.

Today WifiSetupStart2Fragment extends AirSetupFragment and does everything itself. It turns on the options menu in onCreate. It inflates fragment_wifisetupstart2 and finds fragment_wifisetupstart2_bn in onCreateView. In onActivityCreated it attaches a click listener that calls showSetupWebViewLayout on the parent activity when that activity is non-null. It inflates R.menu.setup, maps info_help to showHelp, and sets the action bar title to R.string.setup in onResume. WifiSetupStep1_1Fragment and WifiSetupStep1_3_WPS_1_Fragment carry the same body line for line. Only the layout, the button id and the parent method called from Next differ.

I'm pulling the shared body into an abstract base, WifiSetupNextStepFragment, which extends AirSetupFragment. It takes the layout and button id through its constructor and declares an abstract next(WifiSetupActivity parent). Each step then shrinks to a no-arg constructor passing its two resource ids, plus a next override with its single navigation call. This fragment's next just calls parent.showSetupWebViewLayout().

I could have had subclasses override onCreateView instead of passing ids. That would keep part of the duplication, since every subclass would still inflate and look up the button itself. Passing ids through the constructor is fine here: the ids are compile-time resource constants, and the public no-arg constructor that fragment re-creation needs stays in place. The null checks on the button and on getParentActivity keep the same behaviour, so a missing button or a detached activity still does nothing.

The other two step fragments move to the new base in the same way. Any further single-Next steps probably should too, but I still need to check each one before converting it. A test should confirm, for each converted step, three things. Pressing Next calls the same parent method it called before. The help item still routes to showHelp. The action bar still shows the setup title after resume.